The dialog callback in the local folder and video list fragment routes results by bare numbers: 1111 for sorting, 1114 for rename, 1113 for delete, 11502 to 11504 for the encrypted-folder flow, 1147 for the newer sort dialog, and 1 for the OK action. Nothing says what each number means, and the same ids are repeated by hand in the player and dialog classes. A typo or reused number would quietly send a result to the wrong handler or to none. I want each dialog id and action result named once, in one shared place, with behaviour unchanged.

Today `dialogActionListener.onAction` in this fragment checks `actionId == 1` and then compares `dialogId` against a chain of literals: 1111 for sort (checked a second time inside the branch), 1114 for rename, 1115 for add to playlist, 1113 for delete, 1122 for full refresh, 1131 for the external SD card tree picker, 11502 for the login notice, 11503 for setting a password, 11504 for entering one, 11501 for view style and 1147 for the newer sort dialog. The login notice `DialogDelete` is also built here with 11502. That call and the branch that handles it only work together because two copies of the same number match.

The root issue is that these ids are a protocol between dialogs and their callers, but no single place defines it. The same pattern shows up elsewhere: `DialogVideoCut` defaults its id to 1107 and reports 1 for OK and 2 for cancel. `ActivityPlayerNormal` picks 1110 or 1109 for the cut progress dialog. Nothing prevents two dialogs from sharing an id or a branch from testing a number no dialog sends.

I'll put named constants on `DialogLibBase`, which every dialog already extends and every listener already references through `DialogLibBase.DialogActionListener`. The set covers dialog ids such as `DIALOG_ID_SORT`, `DIALOG_ID_RENAME`, `DIALOG_ID_DELETE` and `DIALOG_ID_ENCRYPT_LOGIN_NOTIFY`, plus `ACTION_ID_OK` and `ACTION_ID_CANCEL`. Subclasses like `DialogVideoCut` can then use them unqualified, and callers reach them as `DialogLibBase.X`. Constants private to this fragment would not help the player or the cut dialog, which share the same numbering. An enum is tempting, but `onAction` takes plain ints across every dialog and listener, so it would mean changing that interface everywhere. That is a bigger change than a naming cleanup should be.

The key constraint is that every constant keeps its current numeric value. Places elsewhere in this file probably still construct the sort, rename, delete, playlist, refresh, SD card, password and view-style dialogs with literal ids, and I need to check each one. Any that I leave as a literal still works only if the value matches. Anything I convert must use exactly the constant its handler tests. A mismatch would not crash. The OK result would just fall through the else-if chain and be dropped silently, which is the hardest failure to notice. I'll keep the redundant inner sort check as it is, only renamed, so the control flow stays exactly the same. Cancel results still skip the whole block, as they do now with anything other than 1.

Besides this fragment, the same ids need converting in `DialogVideoCut`, covering its default id, the OK report and the cancel report, and its comments should name the constants instead of the numbers. `ActivityPlayerNormal` needs the cut progress ids converted too. Other activities and dialogs that use these numbers probably need the same pass, and I'll search the project for each literal before calling it done.

A test should pin the numeric values of the constants, so a later edit cannot shift them without notice. It should also check that no two dialog ids share a value. At the behaviour level, firing `onAction` with each dialog id and the OK action should reach the right branch, for example the login notice starting `LoginActivity` and the view-style id updating the display type. The cancel action should change nothing.